The type-safe constant classes that implement Convertable, HorizontalDividerRuleHeight among them, still cast every lookup from their instance table to their own type. The table is already generically typed, so these casts are noise and trigger "unnecessary cast" warnings. I want those warnings gone across these classes, with the same constants and the same lookup behaviour as before.

In HorizontalDividerRuleHeight, the constants SMALL, MEDIUM, LARGE and RULEHEIGHT are each set by reading mInstanceTable with a key and casting the result. Sibling classes such as InputFieldSize and IconButtonType declare the table as Hashtable<String, ClassName>, and this class is probably the same. If so, get already returns a HorizontalDividerRuleHeight and the cast does nothing except raise a warning. The cast probably dates from before the table had type parameters. I should confirm the declaration here before removing anything, because if the table were still raw, dropping the cast would stop the code compiling.

The fix is only to drop the casts. I am not changing the table type or the way the constants are built. Static initialisation order must stay as it is, with mInstanceTable set up before these fields read from it. The same cleanup applies to the sibling Convertable classes, both in their constant fields and in their label-lookup methods, which upper-case the label and return null for unknown labels. InputFieldSize.toString also casts the result of stringValue() to String, and that cast goes too. A test should check that each constant is non-null and is the same instance the table returns for its key, so that the lookup by label still gives the same constant as before.